The balance screen still relies on a private layer of billing and payment-sheet helper classes, and on App fields and methods that App no longer has after its rework. Because of this the screen no longer builds and is hard to maintain. It should use the public Google Play Billing and Stripe PaymentSheet APIs directly and read its settings, credit balance and ad state from App's current fields. Users should see no change: the same buttons, the same visibility rules, the same purchase, Stripe and rewarded-ad flows, and the same credits label.

Right now `BalanceActivity` reaches the store and Stripe through a layer of internal helpers. `launchPaymentSheet` builds a `PaymentSheetConfig` with a dozen positional arguments, most of them null or false. It then takes the launcher's window status bar color, builds custom fade animations and calls a presenter directly. `launchPurchaseFlow` wraps one `SkuDetails` in a list and checks it again by hand: empty list, null entry, same type, same package name. It then fills a `BillingFlowParams` field by field, including an `UploadCallback` used as subscription-update params. `initBilling` does the same thing for the client: it fills a builder object by hand, repeats its checks and picks between two client classes. Much of this can never matter. The second `!hasDetails` branch comes right after an identical check that already threw, and the multi-SKU loops cannot run with one entry.

The trouble is that the screen depends on this helper layer and on App members that App no longer has. App now exposes `balance`, `adsReady` and `settings`, not `creditBalance`, `rewardedAdEnabled` and `adConfig`. Because of that drift the screen has to be moved onto the public Play Billing and Stripe APIs, which already contain all of this logic.

So I use `BillingClient.newBuilder(this)` with `enablePendingPurchases` for one-time products only and `setListener` with a new `PurchaseUpdateListener`, then `build()`. The purchase becomes `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. The fields become a real `PaymentSheet` and `PaymentSheet.CustomerConfiguration`. Presenting uses `presentWithPaymentIntent` with a `PaymentSheet.Configuration` built from the app name and the customer. Other approaches are possible. I could keep the hand-built config and just fix imports, or keep the explicit status bar color and fade transition. But both would keep private wiring that the library already does, and its defaults should cover address, shipping and dismissal the way the explicit default objects did before. `enableHomeButton` becomes the standard `setHomeButtonEnabled(true)`.

Edge cases come next. A product id with no entry in `pendingPurchases` gives a null `SkuDetails`. Today that is refused with "SKU cannot be null." I expect the library builder to refuse it the same way, probably with the same message, and I'll note that in a comment. Only one-time products get pending-purchase support, so prepaid plans stay off as they are now. The visibility rules stay as they are: the Stripe button is hidden when Stripe is off, and only the fourth product button depends on `iapEnabled`. The rewarded button still needs `rewardedAdMode == 1` and now the atomic `adsReady`. One thing to watch: `adsReady` is documented as true only once an ad network is ready, so the button may show less often than with the old flag.

Other code also has to line up. The `stripeEnabled` and `iapEnabled` flags move from `RefreshListener` to `app.common.Constants`, which needs a look to confirm they exist there. The ad unit id now comes from `App.getInstance().settings.rewardedAdUnitId`. Credit-grant requests go through `addToRequestQueue` instead of `enqueue`, and I still need to check that App has that method. `PaymentSheetCallback` must fit the constructor of the real `PaymentSheet`. `PurchaseUpdateListener` must implement the library's purchases-updated listener, and `billingClient` must be declared with the library type. The leftover imports for the old helpers, `TextUtils`, `Window` and the transition classes go away.

Tests should check these points. Buying a listed product reaches `launchBillingFlow` with params that carry exactly that SKU. An unknown product id throws `IllegalArgumentException` before any flow starts. `initBilling` leaves `billingClient` set and connected with the listener. The Stripe and fourth IAP buttons follow their flags, and the rewarded button shows only for mode 1 with ads ready. `updateCreditsLabel` shows the credits label followed by " (120)" for a balance of 120.